The observer that feeds the duplicate-photo list into the screen is hard to read and maintain. It implements an interface with a one-letter name, overrides a method called `d`, and calls helpers like `e.i.b.d_2.e` and `adapter.e`, so nobody can tell what it does. I want it written against the standard AndroidX and Kotlin runtime names, with behaviour unchanged.

Today `DuplicateListObserver` implements `t` and receives values in `d(Object)`. It null-checks the fragment through `e.i.b.d_2.e` and ignores a null list. Otherwise it stores the list in `duplicateFragment.items` and hands the same list to the adapter, typed `v`, through `e(...)`, so positions stay aligned. If the adapter is unset, it calls `d_2.j("adapter")` and then `throw null`. The logic is fine. The names are unclear, and that is the problem. I'll point it at `androidx.lifecycle.Observer` with `onChanged`, type the adapter as `ListAdapter` and call `submitList`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping the Java shape, including the trailing `throw null`, rather than rewriting it as a lambda. That keeps the control flow identical and easy to check.

This has to go together with the sibling observers (status, count, loading), `DeleteConfirmListener` and the popup menu listener, so the fragment's types stay consistent. A test should check three cases. Emitting a list sets `items` and submits that same list. Emitting null touches nothing. A missing adapter throws `UninitializedPropertyAccessException` naming "adapter".